The fragments in the agent app still compile against an app-local resource wrapper, AppResources (Id, Layout, StringRes), and against older names in the base activity, the shared request task and the utility helpers. Those have moved on. Resources are now reached through the generated R class. Navigation, request setup, request start, the pre-request hook and response validation all go by new names. MyPlotsFragment and the other fragments no longer build against this. They need to be brought in line so the app compiles and the plots screen keeps working as before: overview, plot list, add plot and plot details.

MyPlotsFragment binds its four views through AppResources.Id constants: btnAddPlot, rvPlots, tvName and llOverview. It inflates frag_my_plots through AppResources.Layout and throws an error built from AppResources.StringRes.show_error. It navigates by calling getBaseActivity().addFragment(...) in three places: the add-plot button, a plot row click, and the overview row click. Two inner loaders extend AsyncRequestTask. Each calls setApiUrl, then setMethod, addParam and setHeaders, then send(). Each overrides onBeforeRequest and checks AppUtils.isResponseValid before parsing with Gson. Every one of those names except setMethod, addParam and setHeaders has shifted in the layers underneath, so this file no longer builds.

The cause lies outside this file. The resource indirection is being dropped in favour of the generated R class. The base activity's navigation method, the request task's URL setter, start method and pre-request hook, and the validity helper in AppUtils have been renamed. The other fragments in this sweep, such as LinkDanamonBankFragment, AddHouseholdMemberFragment and ForgotPasswordFragment, are getting the same import and R.id replacement. My job is to make this fragment match, and I am not changing behaviour.

I'll switch the import to com.obnomex.slide.agentapp.R and use R.id, R.layout and R.string directly. The other option would be to keep a thin AppResources shim that forwards to R. That only keeps a second name for every resource alive, and the other fragments are already moving off it, so a shim buys nothing. The same goes for the method renames. I use pushFragment, setUrl, startRequest, onRequestStart and isValidResponse rather than adding deprecated aliases in the base classes. With aliases, the two naming schemes would exist side by side indefinitely.

One subtlety matters here. ButterKnife's @BindView and @OnClick need compile-time constants. R.id fields qualify in an app module. Whatever AppResources exposed did too, since it compiled. So the annotations stay valid after the swap. Method overrides are the other place to watch. If onBeforeRequest were left as is while the base class calls onRequestStart, it might still compile as a plain method and just never run. Both hooks are empty here, so nothing would visibly break. Still, renaming them keeps the loaders correct if someone later puts code in them. Adding @Override, which is already there, will catch a mismatch at compile time.

I should also confirm that pushFragment has the same back-stack semantics addFragment had. If it replaces rather than adds, returning from AddPlotFragment, the plot details or the overview details might reload MyPlotsFragment differently. That needs a look in the base activity. Likewise, isValidResponse should still take the response, the activity and the fragment in that order, and return false on the same conditions. The existing catch blocks depend on a false result leading to the show_error exception, which leaves the overview row and list untouched. The API codes 101 for overview and 102 for the plot list, the "post" method and the user_profile_id parameter all stay the same.

For testing, the main gate is that the module compiles with no remaining AppResources references. Beyond that, I'd exercise the screen. Both requests should fire on load. An invalid response should leave the overview row hidden and the list unchanged. The add-plot button and the overview row should open their fragments with the parent tab fragment and farmer profile set. Tapping a plot should open details with its bundle. Back should return to the plot list.